Rewriting `new String(StringBuffer)` and `new String(StringBuilder)` on the "bad stack" path produces invalid bytecode. The static `init(source, created)` hook gets its two operands in the wrong order. Instrumented classes using these constructors should load and run correctly, with the hook seeing the buffer and the new string.

On the badStack branch for the StringBuffer and StringBuilder constructor descriptors, I emit DUP_X1 and then the original constructor call. Then I invoke the host class's static `init`, whose descriptor takes the source buffer first and the created String second. After DUP_X1 and the constructor call, the stack probably ends as "..., ref, arg": the String reference sits below the buffer argument. That is the reverse of what `init` declares. The verifier should reject this, or at best the hook gets mismatched types.

The fix I want is a single SWAP between the constructor call and the static call, in both branches. I'm not changing the `init` descriptor to (String, StringBuffer), because the other hooks and the host class already probably use the (source, created) order. Changing the emitted stack is local and keeps the hook API unchanged. A test should instrument a method doing `new String(someStringBuilder)` and `new String(someStringBuffer)`, load it through the verifier, and check that the result equals the buffer's contents. It should also check that the hook sees the buffer and the string in the right argument slots.